The match chat screen identifies the "apply to go on mic" message with a bare literal, 130, in the screen view, the message provider and the chat adapter. Readers can't tell what the number means, and the copies could drift apart. Use the shared audio message type name so these three places stay consistent.

In MatchScreenView, a long chain of type comparisons decides which CallMsgCmdBean types the chat list accepts. Most of the comparisons use named constants from CallBaseMessageCmd or VideoMessageType, but the apply-for-mic type is the raw 130. The same literal appears in the adapter's addItemType registration, in its type check, and in MatchMessageNomalProvider, where it routes to renderApplyMessage. If any one of these copies changes without the others, the message is dropped or rendered with the wrong layout. I plan to import AudioMessageType and compare against AUDIO_MSG_APPLAY in all three files. This assumes that constant equals 130, which I still need to confirm in the audio cmd package.

The neighbouring literals 42 and 131 (and 1 in the adapter) are also bare. I don't know their meanings with certainty, so I'm leaving them as they are rather than guessing at a constant for each. Behaviour should not change. A test should check that an apply message still passes the screen filter, gets the item_match_chat layout, and goes through renderApplyMessage.